PayActivity and WebActivityV2 each keep their own private copy of the code that switches the screen between landscape and portrait by app type. The copies already differ: only PayActivity's wraps the orientation call in a try/catch. Screen orientation switching should behave the same in both activities and be kept in a single place.

Right now PayActivity has a private changeScreen(int appType). It locks the screen to landscape when appType is 1 and to portrait when appType is 2. It goes through changScreenLand and changScreenPortrat, which call setRequestedOrientation only when getRequestedOrientation differs. Both helpers catch and print any exception. WebActivityV2 has the same three methods but with no try/catch. Both activities extend BaseActivity, so the obvious home is a protected changeScreen in BaseActivity. The land and portrait helpers can stay private there. I'll carry over PayActivity's try/catch form so that WebActivityV2 also gains the guard instead of losing it. Any other appType value still does nothing.

Once the methods move, both activities drop their copies and their ActivityInfo import. BaseActivity gains that import. The existing changeScreen call sites in the subclasses should resolve to the inherited method unchanged, but I'll check them. A test should pin down that 1 gives landscape, 2 gives portrait, and other values leave the orientation alone.